Tapping a "Knight_card" (骑士卡) message should still open the card's exclusive-login page, but the message handling calls the car-life module's API service for that one link. The link should go through the app's own generic "fetch the page URL from the backend, then open it" route instead.

Right now `MessageViewModel` maps "Knight_card" to a lambda. The lambda builds `CarLifeApiService.getExclusiveLoginUrl(null, "3")` and hands the Flowable to the static `RequestUrlHandle.open`, which runs it against a throwaway `new BaseViewModel()`. That is the only reason the message code imports `CarLifeApiService`. `RequestUrlHandle` already asks `AppApi.requestPageUrl(url)` for an arbitrary endpoint path. So I give it an optional fixed path and register "Knight_card" as a `RequestUrlHandle` for "qsk/getExclusiveLoginUrl?appId=3". Then the carlife import and the static `open` can go.

I also stop using the detached view model. `handle` now fetches a `MessageViewModel` from the context through `ServiceManage.getViewModel`. This casts the context to `ViewModelStoreOwner`, so callers must pass an activity-like context, and I still need to check that every caller does. I also need to confirm the backend path with `appId=3` returns the same URL as the old call. A test should tap a Knight_card message and check that the URL returned from that path is opened. A plain page=request message with a `url` query should still work as before.